In the reservation list, a reservation that has no remark shows the literal text "null" after "备注:" under the reservation time. It looks broken to staff. The remark part should just be blank when no remark exists, and the reservation time should still show as it does now.

The description text for each reservation item is built by string concatenation: "预约时间:" plus getReserveTime(), a newline, "备注:", then getReserveDesc(). In Java, concatenating a null reference produces the four characters "null", so any reservation without a description prints that. The same binding already treats the description as possibly missing, because reserveHeadll's visibility uses StringUtils.isEmpty(item.getReserveDesc()). That tells me null is an expected value here and not bad data.

The smallest fix is an inline null check that substitutes an empty string, kept inside this one setText call. Normalising the field in the Reserve model or its parsing would reach further and could affect other callers, so I leave it alone. An empty string needs no handling because it already renders as nothing. getReserveTime() could probably be null too, but this complaint is about the remark, so I leave it. A test should bind an item with a null description and check that the text ends with "备注:" and contains no "null".